The personal-module presenters pass bare numbers like 1 and 2 as the dialog type to showDialog. A reader can't tell which style each call shows, and the calls break quietly if the dialog library changes its codes. Every call should name its dialog type.

In SubletApplyPresenter, a successful sublet application calls showDialog with 2 and the "转租申请成功" text plus finishListener. A failed one calls it with 1 and response.message. The numbers are probably meant to match the success and error type codes of the SweetAlertDialog in the base library. A magic int says nothing about intent, and nothing ties it to the library's own values. I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, importing the class from elledor.zsw.baselibrary.view.SweetAlertDialog.

I'm not adding a new local enum or wrapper, because the library already exposes these constants and showDialog probably still takes an Int. If those constants don't equal 2 and 1, the dialogs will look different, so I still need to confirm their values. The messages, buttons and listeners stay as they are. The same replacement applies to the sibling presenters: invoice, terminate, change rent, address, profile, user info and invoice list. A test could check that the success path passes SUCCESS_TYPE with finishListener and the failure path passes ERROR_TYPE with response.message.